The app's small helpers are scattered and named inconsistently. Toasts go through more than one utility. The "show this ad only once per screen" check is spelled differently from screen to screen. Null-to-default helpers exist under several names, such as doubleOrZero, intOrZero, double, int and boolean. The weekly report detail screen still uses the old toast and once-per-screen helpers and the old null-default name. It should move onto the same shared helpers the other screens use, so each job has one way to do it. Its behaviour must not change: same messages, the ad at most once, and missing values shown as zero.

This screen depends on three helpers that the rest of the app is moving away from. It calls ToastUtil.showMessage from the common package for the "截图生成失败" failure, which it shows both inside captureView and in the share click handler, and for the "敬请期待！" placeholder clicks. It gates the first-visit ad with ViewRecordStore.shouldShow and ViewRecordStore.markShown, keyed on the activity's simple name. It also fills every numeric weekly-report label through NullDefaults.doubleOrZero. The sibling screens, meaning the trend history, keep, target detail and BMI test screens, are being switched to ClientHolder.showMessage for messages, OnceFlagStore.shouldShow and markShown for the once-only ad, and nullToZero or nullToFalse for null defaults. If this screen is left behind, it keeps the old helpers alive and keeps two names for the same idea.

The fix here is a straight rename at each call site. I import ClientHolder and OnceFlagStore from app.common.error in place of common.ToastUtil and common.ViewRecordStore. common.FatCalculator keeps its import, since that helper is not part of this cleanup. The ad logic keeps its exact shape: check shouldShow with the same key, call AdLauncher.showAd, then markShown with that key. That means the ad still appears at most once, and the flag stays unset if showing the ad throws. Other screens are also dropping ToastUtil.showToast(context, text) for the context-free ClientHolder.showMessage. This screen already uses the context-free form, so its message calls need only the receiver changed. The message text stays the same.

I am keeping the NullDefaults object form rather than the extension-style nullToZero that the trend history screen imports from app.text2. This file already imports NullDefaults, and the keep and target detail screens call NullDefaults.nullToZero the same way. Switching to extensions would touch every line twice for no gain. What matters is that the Double overload of nullToZero returns a Double, just as doubleOrZero did. The labels call toString on the result, and the bmi3, fat3 and brm3 comparisons against 0 pick the trend arrow. If the overload returned anything else, the label text or the arrow choice could shift. I need to confirm the overload before relying on it.

There are two edge cases I still need to check. First, OnceFlagStore has to store its "shown" flag where ViewRecordStore did, or at least read the same key format. Otherwise users who have already seen this screen's ad would see it once more after upgrading. Second, I need to confirm that ClientHolder.showMessage is safe from the click-listener context and from captureView, as ToastUtil.showMessage was. Both calls come from UI callbacks, so this is probably fine.

Other files need work too. Any remaining callers of common.ToastUtil, common.ViewRecordStore or NullDefaults.doubleOrZero elsewhere in the project need the same treatment before the old helpers can be deleted. A project-wide search for those names should settle that. The crossed label names noted in the comments, weekWeightTv and nowWeightTv, stay as they are. This cleanup is not the place to untangle them.

For tests, I want to pin down three things. A null healthInfo should render every numeric label as the same zero text as before, and the fat labels should keep their percent suffix. A change value of exactly 0 should pick the down arrow, while a positive value picks the up arrow. The ad should be launched on the first open of this screen, not on the second, using the activity's simple name as the key.